The share flow in ShareManager is out of step with the base and UI libraries it now builds against, as other modules are being moved over. It probably no longer compiles. The result toasts, the missing-activity-id notice and the Weibo short-URL request all go through calls that no longer line up. Sharing must work as before: success, failure and cancel each show a toast, a share with no activity id is noted but still goes ahead, and the Weibo request is tied to the current screen so it can be cancelled with it.

ShareManager still uses an older set of helpers. The success toast is shown with showNow(), and failure and cancel use ToastStyle.FAIL and ToastStyle.CANCEL. A missing activity id is checked with isNullOrEmpty and passed to ConfigProvider.report. For Weibo, it takes AppProvider.getCancellable(), checks whether that object is a BaseActivity, and then asks the activity for its cancellable. The sibling files are moving from resource holders to R and from old packages to new ones. So my reading is that these calls probably no longer exist in the libraries we link against, and that is the problem to fix.

I'll map each call to what the library offers now rather than add shims. The success toast switches to show(), which the failure and cancel branches already use. That may queue the toast rather than force it up at once, and I accept that. Failure maps to ToastStyle.ALERT and cancel to ToastStyle.DEFAULT. The toast text stays as it is, including the fallback "分享失败" when msg.obj is null and the custom success text when getSuccessToast is non-empty. For the activity id I'll use isEmpty with the same false argument the success branch already passes. The notice becomes info instead of report, so it is only logged. The early return is untouched, so the share still proceeds.

The Weibo branch needs the most care. Treating a "cancellable" as a BaseActivity was odd to begin with. What we actually want is the top activity, so I'll check getTopActivity() against BaseActivity and take its getCancellable(). If the top activity is some other type or null, the instanceof check fails, cancellable stays null and the short-URL request still goes out, as it did before.

A test should check five things. The 258 branch calls onShareCancel and shows "分享取消". A failure with null obj shows "分享失败", and one with a reason shows that reason. A custom success toast text overrides the default. A share with an empty activity id still reaches init. For Weibo, a BaseActivity on top should pass its cancellable to the request, and a non-BaseActivity should pass null. I still need to confirm that ALERT and DEFAULT look right to the user for these cases.